The scan screen does not share the application's scan settings. Every time a ScanFragment is injected it receives a brand-new ScanSettings, while the application already builds one during startup and keeps it as a field. Changes made through one are invisible to the other, and the shared instance is never handed to the scanner. The scan screen should get the same settings object the rest of the app holds. While in this class, the import block should be put in order and the leftover "(issue N)" marker comments cleaned out, since they no longer help readers.

Right now the application's onCreate builds one instance of each service and stores it on a public field, including scanSettings = new ScanSettings(). The injection method then matches the screen type and passes providers for those fields into each generated injector. For ScanFragment, though, the call passes provider(new ScanSettings()) instead of provider(app.scanSettings). So the field created at startup goes unused on this path, and every scan screen gets its own throwaway settings object.

That is the real defect. The other shared services, such as appComponent, userSettings and userAccount, come from the application fields, so ScanSettings is the odd one out. Whatever state ScanSettings holds is probably meant to live as long as the app and to be seen by every screen that reads it. A fresh instance per injection would lose any change the moment the fragment is rebuilt, for example after rotation or when the user goes back to the screen. The fix is to pass provider(app.scanSettings). That matches how the method already treats everything it keeps on the application.

A few other arguments to the same call still use new ChatSettings() and new BlockList(), and the registration branch builds new SettingsStore() and new Connection(app.server). I could turn all of those into shared fields, but that changes lifetime for types I have not checked. BlockList in particular may have its own loading logic. The application also has no fields for those types yet. So I am leaving them as they are and only using the instance that already exists. Those should get a separate look later, not be changed on a guess here.

The rest of this work is tidying. The import block has grown by appending a group per feature, so kik.core and lynx.dark imports are interleaved and several are out of order. Examples are kik.core.manager.CodeService sitting after UserSettings, and the ABTests and BaseChatInfo imports sitting at the very bottom. I will sort them into one alphabetical run within each root package. No import is dropped, because every type is still used. The "(issue N)" comments on the fields, in onCreate and in the injection method only tracked which feature pass added each line. Some mark empty sections, such as "code screen (issue 8)" and "camera, video trimming (issue 10)", which have no code under them at all. They mislead more than they help, so they go. None of this changes behaviour.

One edge case needs care. scanSettings must be assigned before any screen can be injected, otherwise the provider would wrap null. Assignment happens in onCreate, which runs before any fragment attaches, so that ordering holds. I should also check that nothing else in the project relies on ScanFragment getting a private instance, for example by changing it and expecting the change not to leak. That seems unlikely, but it is worth a quick search through ScanSettings usages and the generated ScanFragmentMembersInjector.

For tests, the key property is identity. After injecting two ScanFragment instances, both should hold the same ScanSettings object as the application's scanSettings field, not merely equal ones. A second check should confirm that a value set on the application's instance is visible from an injected fragment. The import and comment cleanup needs nothing beyond a clean compile.